Creating a business partner from request info fails when the address or the city is missing, because the existing-location lookup cannot handle null values. A missing address or city should instead just produce a new location, so partners with incomplete address data can still be created.

When this method looks for an existing location, it filters the address and city through filterString and then builds a Query matching lower(Address1) and lower(City) with LIKE and C_Region_ID. The current comment admits that a null address or city throws in filterString, so the whole process breaks on incomplete request data. Without both values a meaningful search is not possible anyway, so the natural fix is to skip the search entirely and return createLocation() before filterString is called.

I prefer an early return over having filterString turn null into an empty string. An empty pattern would match only records whose field is empty, and could reuse the wrong location. I check address and city, which are what the query needs, and leave region handling as it is. I also update the comment to describe the new behaviour. A test should cover a null address, a null city, and both present, and confirm that the first two create a new location without throwing.